In getView of FontListAdapter, the local row holder is named mViewHolder, which makes it look like an adapter field. That naming misleads anyone reading the code. Rename the variable so it reads clearly as a local, and leave the row's behavior exactly as it is.

Right now getView inflates a fresh row every call and builds a FontItemHolder into a local called mViewHolder. It fills in label, icon and frame from ViewIds.Text, ViewIds.selected and ViewIds.font_item_view, then sets it as the tag. The "m" prefix is the convention for member fields, as with mInflater and mItems, so the local reads as if it were adapter state. The fix is to rename it to viewHolder and nothing else.

I could also drop the redundant getTag round-trip into holder, or start reusing convertView. Either would change more than naming, so this stays a pure rename and the getTag line is left alone. Similar naming cleanups are going into other classes at the same time. No test is needed beyond confirming the rows still show the label text as before, because the binding of views is unchanged.